The app's shared state is split between two configuration classes: a small AppConfig with static defaults, and AppConfig2 with screen metrics, scaled sizes, shared icons and backgrounds, and unit labels. The minute chart view reads everything from AppConfig2, so readers have to check two places for every size or bitmap, and the two can drift apart. We want AppConfig to be the single app-wide configuration, and the minute chart to take its sizes, icons, backgrounds and unit labels from there. Drawing, layout and hit areas must stay exactly as they are now.

The minute chart view uses AppConfig2 for a lot of things. The constructor sizes the tip bitmap from iconBaseSize divided by iconScale. The volume axis labels get tenThousandUnit or hundredMillionUnit appended. The tip is drawn with tipIcon and placed using its width, and the volume bars are clipped to screenWidth. layoutAreas builds the range buttons from buttonBaseWidth, titleBaseHeight, titleHeight, prevIcon, nextIcon and titleBar's offset height. It also sets the bounds of tabFocusedBg, tabPressedBg, tabNormalBg and titleBg. onDraw clips to screenWidth outside mode 0, and in mode 3 it widens the clip by the title bar offset. All of these come from AppConfig2 and nothing else.

The problem is not in this view's logic. The app-wide state is simply kept in two places. AppConfig is being grown into the one home for screen metrics, sizes, bitmaps, settings and defaults. Once that is done, every reader of AppConfig2 has to move over, and this view is one of them. The other chart views, MinuteTrendView and KLineView, move in the same step, so the charts do not end up reading different classes.

I will swap the import and every qualified reference to the same field name on AppConfig. I am not adding a forwarding layer inside AppConfig2 or an alias. That would keep two names for one value, which is exactly the drift this work is meant to end. I also considered tidying the field names while I am here, because the sibling views call the same idea tipBaseSize/tipScale or tipSizeBase/tipSizeDivisor where this view says iconBaseSize/iconScale. I will leave that alone. Renaming at the same time would mix a behaviour-neutral move with a naming change.

The real risk is in the values. The fields I can see on AppConfig are screenWidth, buttonBaseWidth, titleBaseHeight, titleHeight and titleBar. The new AppConfig gives buttonBaseWidth and titleBaseHeight starting values derived from the display: width times 100 over 320 and height times 100 over 480. It also gives titleHeight a density-based default. Screen metrics are described as set by InitScreen.measureScreen. I still need to confirm each of the following:
- AppConfig declares iconBaseSize, iconScale, tipIcon, prevIcon, nextIcon, the three tab backgrounds, titleBg and both unit labels.
- Each has the same type as before, and whatever sets it now sets it on AppConfig before this view is built.
- For iconScale in particular, the division in the constructor needs a non-zero value by then.

If any of these is null or zero where AppConfig2 used to hold a loaded value, the failure shows up at runtime as a null pointer or wrong sizes, not as a compile error. A related case is layoutAreas in mode 3 and the mode 3 clip in onDraw. Both depend on titleBar's offset height, so the TitleBarMetrics object built in AppConfig must report the same offset the old one did.

Outside this view, every remaining reference to AppConfig2 across the project needs the same move. Once nothing refers to it, AppConfig2 can probably be deleted, and a build will show any reference I missed.

A test should pin down that nothing visible changes. For a fixed screen size, layoutAreas should produce the same rangeLeftBtn and rangeRightBtn rects in modes 0, 1, 3 and 6. The volume labels should still get the ten-thousand suffix for lengths 7 to 9 and the hundred-million suffix from 10 up. The tip bitmap should load at the same size. The mode 3 clip should still extend upward by the title bar offset.